Several problems in the file operation view model need fixing. The paste state flips to false whenever one pane's stream emits "cannot paste", even if the other pane is ready. Background threads keep running after the view model is cleared. A bad or unreadable artwork URI while editing tags throws instead of reporting a failed edit. Temporary artwork images written in the same second overwrite each other. Paste availability should reflect both panes. The threads should stop with the view model. Artwork failures should surface as an edit-tag error. Each temporary image should get its own file.

Right now the left-pane and right-pane combineLatest streams each write their result straight into canPasteMutable, and the comment says so: the latest emission from either side wins. If the left pane becomes pasteable and the right pane then re-emits false because its direction or writability changed, the paste state drops to false even though the left side can still paste. I want canPaste to be true when either side can paste. Both subscribers already observe on the main thread, so I can keep two private booleans, leftCanPaste and rightCanPaste, update the matching one in each subscriber, and publish their OR. That is simpler than merging the two streams into a third combineLatest, and it leaves the existing pipelines alone. The name observeBusy returning canPasteMutable is unclear, but I am not renaming it here.

In onCleared I delete temp files and clear the disposables but never stop fileOpThread or usbThread. Those are probably looper threads that would otherwise outlive the view model, so I call quit() on both after disposables.clear(), before super.onCleared(). Quitting after the subscriptions are disposed means no work is being scheduled onto them while they shut down.

The artwork branch of the tag edit decodes the bitmap either with MediaStore.Images.Media.getBitmap plus a manual EXIF rotation below API 29, or with ImageDecoder from API 29 on. Either can throw when the URI is stale, unreadable or not an image, and at the moment nothing catches that. I wrap the whole if/else expression in a try so the assignment to imageBitmap stays a single expression. On any exception I call onOperationError with OperationType.EDIT_TAG and -1 and return, so the caller sees a failed edit and the rest of the edit is skipped. I catch Exception broadly because the decoders and the resolver can fail in several ways.

The temporary image name is built from a timestamp to the second plus ".jpeg", so two images written in one second get the same name and the second openFileOutput overwrites the first. Appending "_" and the loop's index keeps names unique within one batch. Tests should check that canPaste stays true when one side is true and the other later emits false, and that it becomes false only when both sides are false. They should also check that a throwing artwork decode reports an EDIT_TAG error, and that two images in one batch produce distinct file names.